Characters placed on the map never appear. The tile layer draws, but NPCs and the hero are not painted over it, so a scene loaded from a scene archive shows empty ground. The map controller is also out of step with the project's current types for the surface, the sprite list, events, entities and sprite positions, so it no longer builds. Walking sprites also need a way to ask the map whether they may step onto a cell. The map should build, draw its sprites on top of the tiles, and keep doing so as they move.

Right now `TileMapController.paint` only calls `drawLayer` on the `AnimatedTileMap` when `hasMap()` holds, and nothing else. The controller creates a `TileRenderer` in its constructor, and that renderer now holds every placed sprite, ticks it, files it under a cell and can paint it. Nothing calls the renderer's paint, though, so the sprites are never drawn. The fix for the visible symptom is small: after the layer is drawn, inside the same `hasMap()` branch, the renderer paints. Tiles come first and sprites on top. With no map, neither is drawn, which is what I want.

The larger part is that the controller is still written against names the rest of the code has left behind. It holds the surface as `Surface`, keeps sprites in an `OrderedKeyList` using `get` and `insertAt`, takes a `ListEvent` in `handleEvent`, and casts block entities to `MapEntity` when it passes them to and from `entityManager`. In the current types these are `GameContext`, `MenuItems` with `keyAt` and `add(sprite, i)`, `Event` and `Script`. I still need to check that `entityManager.add` and `remove` take a `Script`, and that `MenuItems` exposes a `size` field the way the loops use it.

Sprite positions are the subtle part. `registerSprite` reads `object.cell`, turns it into pixels with `cellToPixel`, and moves the sprite with `placeAt`. The sorted insert reads `getCell()`. I'm switching all of these to `getPosition()`, `getPointAt(col, row)` and `setPosition`. This is not only a rename. `TileRenderer.update` re-files a sprite once its slide ends: it removes the object, then calls `registerSprite` again and expects the sprite to land under the cell `getPosition()` now reports. If the controller read some other, stale field, a sprite that walked would be filed back under its old cell and drawn in the wrong place in the order. So the validity check, the pixel placement and the span loop's origin `g` must all come from the same position.

The existing behaviour around that stays. An off-grid cell returns before anything is registered. A null point from `getPointAt` still registers the sprite at its current pixel position. The sorted insert still puts a sprite before the first one with a greater row, or the same row and a greater column. A sprite with the same row and column as an existing one therefore goes after it. The elements of `spriteList` are still cast to `Renderable`, so the list must hold only those.

For movement, `MapSprite.setTile` needs something to ask whether a cell can be entered. I'm hanging a public checker field off the controller, built with the controller itself. I'm not making the check static because it depends on this map's grid and flags, and a sprite already holds its map through `setMap`. One caveat: the field initialiser runs before the constructor body, so `tileMap`, `cellFlags` and the rest are still unset when the checker is built. Its constructor must only store the reference and read map state lazily. I'll check that in the checker.

Tests should pin down several things. Painting with a map draws the layer and then every active sprite the renderer holds. Painting with no map draws nothing. A sprite placed off the grid is not registered. Insertion order follows row, then column. After a sprite finishes a step, it is found in the cell list for its new position and no longer in the old one. A sprite whose cell gives no pixel point is still in the list. The controller's checker is non-null right after construction.